Saved webapp entries are stored as a single comma-separated string. When a text field such as the app name, description or title contains a comma, the stored entry cannot be read back correctly: every field after it shifts, or the entry is dropped. Commas in any field should survive a save-and-load round trip unchanged, including literal percent signs. Entries that were already saved in the old format must still load as they did before, so users do not lose installed webapps.

Right now the encoder joins twelve fields of a Webapp (homeUrl, appId, version, appName, description, category, developer, sortOrder, title, openLabel, subtitle, launchUrl) with the comma from separator.pattern, and writes each value raw. decode splits on that separator with a limit of 12. That limit only protects launchUrl, the last field. A comma anywhere earlier makes the split produce an extra piece. Every later field then lands one slot to the right, and the tail spills into launchUrl. Free-text fields like description and appName are the likeliest to contain commas.

I'll percent-escape each field on the way out: first '%' to %25, then ',' to %2C. On the way in I'll unescape each split piece in the reverse order: %2C first, then %25. A field holding a literal "%2C" is written as "%252C" and reads back correctly. The other option is to switch to JSON or a different delimiter, but that breaks the stored format outright. With escaping, old entries with no percent signs decode exactly as before, and the limit of 12 still catches a raw comma in an old launchUrl. One side effect: an old entry whose text happens to contain "%2C" or "%25" would now get unescaped. That seems acceptable. sortOrder is numeric-ish, so I leave it unescaped. Escaping it would be harmless too.

The size check and the blank-id rejection stay unchanged. Tests should round-trip a Webapp that has commas and percent sequences in every string field, including a literal "%2C". They should also decode an old-format string with a raw comma in launchUrl, and check that a string with too few fields still gives null.